When a party member model is passed through a Parcel, for example across screens or on state restore, its origin name is lost and comes back null. The origin name should survive parceling like the member's other fields, so screens that show it keep working.

HarmonyBasePartyMemberModel already has an originName field, but writeToParcel and the Parcel constructor skip it. The write path ends with the loggedUser, ticketLinked and uncapped bytes, and the read path mirrors those three. So any copy rebuilt from a Parcel has originName null, while the other fields come back intact. The fix is to write originName as a string after uncapped and read it back in the same place in the constructor. Appending at the end is the simplest way to keep the read and write order aligned. writeString and readString handle null, so an unset origin name stays null instead of crashing.

Subclasses that call this constructor and then read their own fields need a look. If any of them read right after super(in), they rely on this order. Their write side must call super.writeToParcel first, or their own reads will shift. A test should parcel a model that has originName set and one with it null, then unparcel both. It should check that originName and the uncapped flag next to it come back unchanged.